The CPU frequency helper in CpuFMTools has three problems. When the frequency rank table cannot be built, the rank-index getters and the write-command builder crash with a null pointer. The shell processes it starts to list the scaling files and to run system commands are never torn down, so they leak. On Exynos devices, the root check looks at the scaling driver file, but the file that matters for those devices is the governor file. The helpers should return harmless defaults when frequency data is missing, release every process they start, and check the right file on Exynos.

Every rank accessor works the same way today. If mFrequencyRank is null or empty, it rebuilds it with FrequencyRank.create() and then dereferences it at once to call getRankFreqIndex with MAX_INDEX, HIGHER_INDEX, MEDIUM_INDEX or MIN_INDEX. The write-command path does the same before calling getFrequencyValue for maxIndex and minIndex. That is only correct if create() never returns null. I have to assume it can return null, for example when the cpufreq tables can't be read on a given device, and then every one of these calls throws a NullPointerException. These calls are on the normal path, so a device without readable frequency data crashes the caller instead of degrading.

The fix I want is a null check after the re-create attempt. The accessors return 0, and the command builder returns an empty string. The builder already returns a String command, and I believe callers handle an empty command as "nothing to run", but I still need to look at them to confirm that an empty string doesn't get passed to a shell. Returning 0 for an index is a bit ambiguous because 0 is also a valid index. Still, it matches what an empty table would give and it keeps the int signatures unchanged. Throwing instead would just move the crash somewhere else. A sentinel like -1 would need every caller audited, and that is a larger change than I want right now.

The second problem is process lifetime. isScalingFilesRooted runs runtime.exec with CPU_FILE_UTILITES_FOLDER_COMMAND and reads its output through a BufferedReader. The command runner uses a ProcessBuilder and reads the InputStream into a buffer of MAX_SYS_COMMAND_BUF_LEN bytes. In both, the Process is a local declared inside the try block, so the finally block can close the stream but can't reach the process. I'll hoist the Process declaration above the try, initialise it to null, assign it inside, and call destroy() in finally after the stream close, guarded by a null check. That guard covers the early IllegalArgumentException in isScalingFilesRooted, which is thrown before exec runs. Calling destroy on a process that has already exited should be harmless, and it frees the pipes and file descriptors even when reading fails partway through.

The third problem is the scaling file list. On Exynos, the samsungScalingFile array currently has CPU_SCALING_DIRVER_FILE as its third entry. That should be CPU_FREQ_GOVERNOR_FILE, because the governor file is the one whose permissions matter for frequency control on those devices. The normal list, with only max and min, stays as it is. I should check that CPU_FREQ_GOVERNOR_FILE is already defined in this class and points to the right path, and look at whether the driver constant is still used anywhere else after this.

Nothing outside this file should need to change, since all method signatures stay the same.

For tests, I would stub FrequencyRank.create() to return null and check that each rank accessor returns 0 and that the write-command builder returns an empty string without throwing. A test of the command runner should check that the process is destroyed when reading throws, and also that nothing fails in finally when a null context or null file list makes isScalingFilesRooted fail before exec. Finally, on the Exynos path, the file list handed to the root check should contain the governor file and not the driver file.